With a USB (PTP) camera connected, the live screen's photo list never reflects what is happening on the camera. In rating mode, a photo that is then rated on the camera is not uploaded. With the "scan all photos" option turned on, photos already on the card are not listed with their state: one that was already sent to the album should show as shown, and a new one as waiting for upload. Photographers depend on this list and on rating-driven uploads during live events. Both flows need to work and need end-to-end tests.

In the PTP camera operator, each point that should change the object list calls `updateObjectList` with an empty lambda, so nothing changes. This happens when an object starts being read, when a Sony camera reports the bogus handle -16383, when an original is already cached and goes straight to the upload queue, when new objects from the card are added, when an unrated object's content changes, and when a transfer fails and the partial temp file is deleted. The side effects around these calls still run: the listener notifications, `removePendingUpload`/`enqueueUploadTask` and the temp-file delete. Only the list update itself is a no-op. So no card object ever reaches `WAITING_FOR_UPLOAD`, no history match is marked `SHOWN`, and the rating trigger never fires.

I'll give each call site its own named operation that says what happens to the list. `WaitingForReadAction` runs before the handle check, and `ReadFailedAction` covers the Sony -16383 case. `OriginalPathAction` carries the cached `originalFileDstPath`. `AddReversedObjectsAction` is followed by `ImportHistoryObjectsAction` for the newly found objects. `RatedObjectAction` covers the rating change, and `ObjectReadFailedAction` covers the failed transfer. The three calls that follow one read share a single `Ref.ObjectRef` holding the camera object; why a plain reference is not enough there is unclear and still needs a look. I prefer distinct operations over filling in each empty lambda inline, because each transition then has a name that the list-side code can handle. How `updateObjectList` dispatches on these operations, and where the operation classes live, still needs checking across the project.

There are edge cases to keep. The rated path must still fire only when `ptpObject?.isRated == false`, so that an object already rated does not trigger again. The cached-original path must keep queuing the upload right away, without a camera transfer. On a failed transfer the temp file is still removed before the list update, so the next attempt starts from an empty file. History import must mark a card file as shown only when the album already holds a photo with that file name.

For tests I'm adding two cases to `CameraUploadJobsTest`. In the first, the live screen opens in `RATE_MODE` with a USB camera, and the test waits until the "all" list holds a `CameraObject` with `Status.WAITING_FOR_UPLOAD`. It asserts the album is still empty, then bumps the file's last-modified time to stand in for a rating on the camera, and expects the photo to upload. In the second, the `SP_LIVE_SCAN_ALL_PHOTO` preference is set and the card holds two JPEGs. The album is pre-seeded with `IMG_0001.JPG`, and the screen runs in `MANUAL_MODE`. The test expects the list to map that file to `SHOWN` and `IMG_0002.JPG` to `WAITING_FOR_UPLOAD`, and the album to still hold exactly one photo, so nothing is re-uploaded.

Because the second test writes a shared preference, `tearDown` has to clear `SPUtils` right after the screens are destroyed. Otherwise the scan-all flag would leak into later tests and change what they see on the card.